When a guest's documents list is open in the guests screen and the user switches to the personal data tab, the documents list should really go away. Its fragment should no longer be findable under its tag, and the model behind it should end, so that any loading it still has running stops. Today nothing checks that this happens. A list left behind, or a model that keeps loading after the user has moved on, wastes work and could later touch a screen that is gone. We need a regression test that pins this down.

The guests screen shows tabs for a chosen guest. Documents are listed by OssCartDocumentListFragment, registered under the tag "fragment_guest_documents" in the activity's framework fragment manager, and it gets its OssCartDocumentListViewModel through a ViewModelProvider with OssCartDocumentListFragment.ViewModelFactory. The model probably loads documents in viewModelScope. If switching tabs only hid or detached the fragment, its ViewModelStore would survive, the model would never be cleared, and its coroutines would keep running. I still need to check how the tab switch treats the previous fragment. Whatever the production side needs, the test has to state the outcome.

I want a test in GuestsTest that reuses the existing helpers: guestsOfGirasole to open the screen, documentsOfEsposito to reach the documents list, and pick(guests, 1, TAB_PERSONAL_DATA) to change tabs. Before switching, I find the fragment by its tag and get its model through a ViewModelProvider built on that fragment with the same factory, so I hold the very instance the fragment uses rather than a fresh one. After the switch I assert two things. The tag resolves to null, so the fragment was removed and not just hidden. And the model's viewModelScope is no longer active, which I read with ViewModelKt.getViewModelScope and CoroutineScopeKt.isActive from Java. That needs imports for ViewModel, ViewModelKt, ViewModelProvider, CoroutineScopeKt, the fragment and model classes, and assertFalse.

Checking the scope is better than checking a loading flag or the adapter contents. It is what clearing a model actually does, and it covers every coroutine launched there, not only the one I know about. One subtlety: the model must be obtained while the fragment is still live. Otherwise the provider could create a new model in an already cleared store, and the assertion would mean nothing.